The promotion-notification test class carries its own private copies of two test helpers: one that lays out a RecyclerView and returns the item view at a position, and one that idles the main looper until a condition holds or a timeout passes. The promotion jobs test has the same two helpers, word for word. Two copies of polling and layout logic will drift apart as soon as one is tuned. These tests should share a single copy, so that a change to how waiting or row lookup works applies to both suites at once.

Today PromoNotificationTest ends with two private static methods. row measures a RecyclerView, lays it out at 480 by 2000, and returns the itemView of the view holder at the given adapter position. await loops until a deadline of millis from now. On each pass it idles the main looper for 50 ms through the shadow, checks the BooleanSupplier, returns true when it holds, and otherwise sleeps 20 ms. It returns false once time runs out. PromoJobsTest declares both methods privately with the same bodies. Every test here calls await with a 60000 ms budget, and the tab and education tests also use row.

The cause is plain copying. The notification tests were probably written by lifting the helpers out of the jobs tests. Nothing but visibility stops them being shared, because the two classes appear to sit in the same test package. PromoNotificationTest already imports PromoJobsTest's package siblings, and nothing here imports it.

I could pull both helpers into a new shared utility class. That is the tidier end state, but it adds a file and moves code out of PromoJobsTest for the sake of two methods. The lighter step is to drop private on row and await in PromoJobsTest, making them package-private, and call them qualified as PromoJobsTest.await and PromoJobsTest.row. Package-private keeps them out of reach of anything outside the test package. If a third suite needs them later, moving them out then is cheap.

Once the local copies are gone, the imports that only they used become dead here: Looper, java.time.Duration and BooleanSupplier. RecyclerView may still be referenced elsewhere in the file, so I leave its import alone unless the compiler says otherwise. TextView, ViewGroup and View are all still used by the tests themselves. Another test file, which looks like the jobs-side suite, has ViewGroup and TextView imports that have gone unused. I am trimming those in the same pass, though I still need to check that nothing there depends on them.

Behaviour should not move at all. The shared methods have the same signatures and bodies, including the 50 ms idle, the 20 ms sleep, the measure and layout sizes, and the throws InterruptedException clause. So every assertion keeps its timeout and its condition. One edge worth keeping in mind: row still returns a NullPointerException-prone lookup when the holder at that position is absent, in both suites alike, so the failure mode stays the same as before. Lambdas that capture locals like list, tab, page and n still work, because they are effectively final, and the qualified call changes nothing about capture.

No new test is needed. What pins this down is that the existing suites compile and pass unchanged. That covers the promotions list reaching two items, the education list showing "Living with high blood pressure" first, the webview loading the echo-preparation material, and the notification tab dropping from three to two after a tap marks an item read. If any of those start timing out, it would point to a difference between the two helper copies that I have not noticed. The bodies read identically, so I do not expect one.